The reward video loader in the ads2 package no longer builds. It still points at the old nested helper and callback types, an old home for the request-params model, the old template model name and the old SDK manager location. It also calls a finishing method on the ad request that the other adapters no longer use, and its anonymous listeners declare static helper methods, which our Java level does not allow. The loader should compile against the current shared types the other ads2 adapters use, and keep its behaviour of showing, reporting and preloading reward videos.

Right now RewardVideoLoader is built on names that no longer line up with the rest of the package. It implements AdCallbacks.SplashAd, keeps its tips overlay as an AdUtils.FloatingButtonCallbacks, fetches and preloads ads through AdUtils.AdPreloader, and checks app names and package info through AdUtils.SdkIdUtils. It imports AppConfig for the config template, takes AdRequestParams from a com.adsdk package, and reaches the SDK manager as app.ads.AdConfig3.AdSdkManager. The sibling adapters I am changing in the same pass, RewardVideoAdapter, GromoreBannerAdapter and ChannelHandler2, are moving to top-level types such as ad.api.SplashAd and app.util.FloatingButtonCallbacks, to sdk.ads.core.data.model.AdRequestParams and AdTemplate, and to app.ads.AdSdkManager, so this class has to follow or it won't compile next to them.

The second problem is inside the anonymous classes. The RewardVideoAdListener, the interaction listener, the TTAppDownloadListener and the Runnable each declare public static helpers such as getTimeout, checkState, emptyText, defaultId and ignore. Anonymous classes can't hold static methods at the language level we build with, so these all fail. Since every call to them comes from inside the same anonymous instance, for example getTimeout() in onError and checkState and emptyText in the show and close callbacks, I can simply drop the static keyword. Calls resolve the same way and the return values stay as they are. I don't want to move them up into RewardVideoLoader, because several names could then clash with or shadow members of BaseAd, and the narrower scope is easier to follow.

Third, adRequest.end() is called on show, close, video error and load error. The other adapters now call stop() on adRequest where they used to call dismiss(), so I'll switch all four spots to stop(). Each one is already behind an adRequest != null check, and I'll leave those checks alone. Before changing these calls I should confirm that stop() is the right finishing call on whatever type adRequest has in BaseAd.

The utility calls are a plain rename with no change in logic. AdPreloader.getInstance().takeRewardAd and requestAd keep the same arguments, including type 4 and the null listener used to preload again when the ad closes. AppUtils.isBlank and AppUtils.getArchivePackageInfo replace the SdkIdUtils versions in resolveAppName and resolvePackageName, and the fallbacks to defaultValue and to the decoded default package name don't change. The template check still compares getShowRewardVideoTips on the value from config.getTemplate(), now typed as AdTemplate. I need to check that AdTemplate really has that getter and that AdConfigModel.getTemplate returns it. Odd pieces like logStep with float arguments and the empty StringCrypt byte tables stay exactly as they are. What they are for is unclear, and it has nothing to do with this fix.

There are a few other things I need to check elsewhere. The import lists must not end up with duplicates. AdPreloader.requestAd has to accept LoaderRequest.RewardVideoAdListener. SplashAd has to declare the listener methods this class calls, like onAdShow, onSplashLoaded and onInstalled. FloatingButtonCallbacks has to keep attach and hide. If any of these signatures differ, the top-level types will need adjusting, not this loader.

For tests, the first bar is that the module compiles. After that, a test should check that with a cached ad from takeRewardAd the loader shows it without starting a timeout. It should check that a load error calls stop() once on a non-null adRequest and reports the channel. A close should call onSplashLoaded, request a fresh preload with type 4, and hide the helper when it exists. When the template flag is off, no helper should be created.